Updating an existing sale return no longer builds against the rest of the sale return form. The update path still calls the old static helpers for building the return and handling the save result. It also uses view model members, a repository update call and a bill-JSON builder that the form and view model no longer offer under those names. The update flow should work again with the same outcome as before. Payments are rebuilt from the current entries, items are filtered and ordered as when saving, the record is updated once with a single toast, and the user is sent on to print or view the bill.

The update runner builds the bill through a static FormSaleReturn.buildSaleReturn(formSaleReturn) and finishes through FormSaleReturn.handleSaveResult. On the form, buildSaleReturn is being made a public instance method and redirectToPrint becomes public too, so the runner can call both directly on the instance. In between, the runner reads viewModel.moneyOutMap and billItemMap, calls saleReturnRepo.updateSaleReturn, and builds the print payload with toBillJson using a named billNoPrefix from the configuration. The save runner uses the same members and is moving to billItemsByUuid, save2 and toSaleReturnPrintJson(bill, profile, true). The view-bill click listener is moving from toSaleReturnJson to toSaleReturnPrintJson with that trailing true. So I keep the two runners consistent and switch this one to moneyOutsByUuid, billItemsByUuid, update2 and toSaleReturnPrintJson with the same arguments.

The behaviour should not move. Payments are cleared and re-added from the map, and a null totalAmount counts as zero in the running total. Items with null or zero quantity are dropped. Calculator billing keeps the collection order, and other modes sort with FormSaleReturnItemNameComparator. The isSaved guard stays in front of the repository call and the "Bill updated successfully!" toast, so a second run does not update twice but still goes on to redirect. Exceptions are still logged and answered with the generic retry toast. One thing I still need to check is that toSaleReturnPrintJson's boolean really covers what billNoPrefix did, so the printed bill number keeps its prefix. I also need to confirm that update2 updates the existing record rather than inserting a new one.

A test should cover these points:
- Updating a return with a null-amount payment and a zero-quantity item gives a persisted bill without that item.
- Non-calculator items come out ordered by name.
- The repository update happens exactly once across two runs.
- The redirect receives the JSON built from that bill.